The conversation screens still work in terms of catalog entries, but the new conversation route (vocabulary/conversation/{themeId}) needs whole conversation themes so it can show a theme's dialogue and play each line aloud. Loading and refreshing conversations should produce themes, and a missing theme should still report "Conversation not found".

Right now RefreshConversationsCoroutine fills a MutableState<List<ConversationCatalogItem>>, and LoadConversationCoroutine gets its data from repository.loadCatalog(conversationId). A null result sets conversationError to "Conversation not found" and leaves loadedConversation null. The new route keys everything on a theme id and keeps a ConversationTheme in its state, so catalog items are the wrong shape for it. I will switch the list's element type to ConversationTheme2 and have the load look up the theme with repository.findTheme. The name ConversationTheme2 is unclear, and how it relates to ConversationTheme still needs a look. Changing these types at the source is simpler than converting catalog items to themes in every caller.

The null branch should behave exactly as before: a missing theme reports "Conversation not found" and nothing is loaded. The repository behind these coroutines probably needs a findTheme method. Every caller that holds the old list state also has to move to the theme type. A test should confirm that a null from findTheme gives that error and a null conversation, that a found theme gets loaded, and that the loading flag is reset at the end.